This tennis match fragment calls shared helpers through one-letter method names such as `ResourceUtils.x`, `ResourceUtils.h`, `ColorResolver.v`, `ImageLoader2.l` and `MatchStatusReporter.d`. Nobody reading the fragment can tell whether a call fetches a string or a colour, styles text, loads an image or reports a status without opening the helper. The helpers now have descriptive names, and other screens are moving to them. This fragment should call the descriptive names too, so it stays readable and consistent with the rest of the app. On-screen behaviour must not change.

The fragment leans on several shared helpers:
- `addLiveEventBusObserve` reports the match with `MatchStatusReporter.d(5, matchId)` before registering its observers.
- The not-started branch passes `ResourceUtils.x(R.string.score_not_start_match)` to `showPageEmpty`.
- The tab click handler restyles every tab with `ColorResolver.v(...)` and then colours the selected text with `ResourceUtils.h(...)`.
- The team header loads each logo with `ImageLoader2.l(...)`.
- The set score block picks winner and loser text styles with more `ColorResolver.v` calls.

None of these names says what the call does. The only way to tell is to read the helper or guess from the arguments.

The helpers now expose descriptive names. Other screens are switching to them already: `ResourceUtils.getString`, `ResourceUtils.getDimension`, `SpUtil.getString`/`getBoolean`, `SpanUtils.colorText` and `DateUtil.today` all appear in neighbouring fragments and view models. So the work here is to move this fragment onto the same vocabulary:
- `MatchStatusReporter.d` becomes `report`.
- `ResourceUtils.x` becomes `getString`.
- `ResourceUtils.h` becomes `getColor`.
- `ColorResolver.v` becomes `setTextStyle`.
- `ImageLoader2.l` becomes `load`.

Each mapping must line up with what the argument types already imply. `x` takes a string resource and feeds `showPageEmpty`. `h` takes a colour resource and feeds `setTextColor`. `v` takes a TextView, a style and a colour. `l` takes a context, a URL and an ImageView.

Keeping the one-letter names as thin aliases next to the new ones would be less churn, but it would leave two spellings for every operation and invite new code to keep using the cryptic ones. Updating the call sites directly is cleaner. Arguments and call order stay exactly as they are, so this is a pure renaming with no change to behaviour. I am deliberately leaving the `setInfo.b()` and `setInfo.c()` accessors in the set score comparison alone. They are just as opaque, but they belong to a different type, and renaming them is a separate task. Their equal, greater and smaller branches keep choosing the same styles as before.

The edge cases to watch are the ordering guarantees, which the comments in the fragment describe and which must survive:
- The status report still happens before the observers are added.
- A status code of 0 still shows the not-started page without calling `loadMatchData`.
- A missing host or guest name still leaves the layout defaults.
- A missing second name still hides the parent LinearLayout of the logo or name view.

Since every touched line swaps only the method name, none of this logic moves. It is still worth a glance to confirm I did not accidentally touch a condition.

Elsewhere, any other caller in the project that still uses the one-letter names needs to be found and converted the same way. That includes this fragment's adapter and any sibling tennis screens, if they use these helpers. If the old names are probably gone from the helpers, the build will flag every missed call site. Some of the helper classes live outside this fragment, so I still need to check that each new name takes exactly the parameter types the old one did.

For verification, the build compiling cleanly is the first check. Beyond that, a test or manual pass should pin down four things:
- A match with status code 0 shows the not-started empty page with the expected string.
- Tapping a tab gives the tapped tab the theme colour and highlighted background, while the others return to the muted style.
- The set score row styles the higher score as the winner and the lower one muted, with both in the winner style when equal.
- Doubles rows with a missing second name are hidden, while populated ones show the loaded logo and name.